The static `sequencer` field in `HttpSendTracer` holds an `AnalyticsTracker4` built with an unclear numeric tag (21), though the class deals with Ktor's HttpSend. `AnalyticsTracker4` is being retired app-wide, so this field should refer to the HttpSend plugin itself and stop depending on the tracker.

Right now the static initializer sets `sequencer` to `new AnalyticsTracker4(21)`. It then builds `httpSendLogger` from a class handle and a reflected type. That type stays null when reflection fails, and the key is then built from the handle alone. The tracker instance has nothing to do with HTTP sending, and the rest of the app is dropping `AnalyticsTracker4`. Screen and article calls move to `SDKManager.sendClarityEvent`, enabled checks move to `seldeLixEnabled()`, and `ConstantsHolder7.DEFAULT_SIZE` becomes a plain `Object`. This field is one more place that still creates the tracker.

I could copy the `ConstantsHolder7` approach and use a bare `Object`. But this class is named for HttpSend, so the useful value is Ktor's `HttpSend.Plugin`. I'll change both the declared type and the initializer to that, and leave the `httpSendLogger` setup, including the null-type fallback, as it is. Anything that reads `HttpSendTracer.sequencer` and expects tracker methods still needs a look. A test should check that loading the class gives a `sequencer` identical to `HttpSend.Plugin`, and that `httpSendLogger` is still initialised.